The Alert event model no longer fits the feed item contract. It overrides a property the interface doesn't declare, and it types its raw JSON payload with an unclear `m`. Alerts should compile as feed items again, exposing their type and their JSON payload properly.

Today Alert declares `override val data: FeedItemTypes`, but FeedItem2 exposes the item's type as `val type: FeedItemTypes`. So the override targets nothing, and the required `type` is missing. `setType` builds its copy through `copy(data = data)`, which is tied to that wrong name. The `jsonData` field, which Gson fills from the "data" key, is typed as `com.google.gson.m`. That name is unclear and is not a usable Gson type. I'll rename the property to `type` and keep it `@Transient`, so Gson never tries to fill it from the payload. `setType` then copies with `type = data`. I'll type `jsonData` as `JsonObject`, which is what an alert's nested "data" object really is.

The interface also gains `clone(): Any`. I still need to check how Alert satisfies that. Any callers that construct Alert with a named `data =` argument need updating too. A test should deserialize a sample alert and check that `jsonData` holds the "data" object and the timestamp parses. It should also check that `setType` returns a copy with only the type changed and leaves the original intact.